Several Robolectric test classes for the organisation screens each carry their own copy of the same recursive helper that finds a TextView by its exact text. Some also repeat the same per-test setup: closing the app's static database helper and marking shared storage as mounted. The copies can drift apart and make each test file noisier than it needs to be. The text lookup should be written once and shared by every test that extends the common host, and each test should keep only the setup that is specific to it.

Right now this file's setup method closes the singleton database through DbHelper.getInstance().closeDatabase() and sets the external storage state to MEDIA_MOUNTED. Only then does it do its own work: registering the pdf and txt MIME mappings and a fake PDF reader component. At the bottom it keeps a private static findText that walks the view tree and returns the first TextView whose text equals the argument. OrgNewsAndImagesTest, OrgDashboardTest and OrgCsvInfoTest carry identical copies. The database and storage reset is probably the same for every test that logs into Home, so the shared setup in AppHost should own it. I still need to confirm that AppHost really does that reset before each test. If it does not, dropping it here would let a database left over from the previous test leak into this one.

I am moving findText into AppHost as a protected static method, since every one of these tests already extends it. A separate utility class would mean new imports everywhere for no gain. After that, this file no longer needs Environment, ShadowEnvironment, ViewGroup, TextView or DbHelper, and its setup shrinks to the MIME and reader registration.

One subclass complicates this. EduResultsTest has its own static findText that matches on contains and returns a View. A static method with the same signature and an incompatible return type would not compile against the inherited one, so I am renaming it to findTextContaining and updating its caller. Whether exact or substring matching is used should be a deliberate choice in each test. The existing tests are the check that nothing changed. They should still find the same rows and pass with only the shared helper and shared setup in place.